The Show tab's explore/search page has no test coverage. Today nothing checks that opening it fills in the search button hint, the two recommendation banners, the region grid and the tag grid. Nothing checks that each tappable element opens the right screen either. I want a test that opens the explore page from the main screen and confirms every entry point lands where it should. For the region and tag entries, the test should also confirm the chosen tag travels along to the search results screen. This page is a main navigation hub, and a wrong target or a lost tag would go unnoticed.

The existing tests in this class build `MainActivity` through `showTab()`, which clicks `imgShow`. They then poll with `waitRows` or `waitFor` and read adapters. Navigation is checked by comparing `getNextStartedActivity().getComponent().getClassName()` against a full class name, as the MoreMan test does. The explore page is reached by clicking `iv_show_search`. Its content seems to arrive asynchronously, because the search button text is filled from data, so the test has to wait for `btn_show_search` to read the expected hint before it inspects anything else.

This test checks many destinations in a row, so writing out full class names and digging extras out of each Intent would bury the assertions. I'll add a small helper, `started(Activity)`. It pops the next started activity, keeps only the simple class name, and appends `:` plus the `tag` extra when one is present. Each step then becomes one readable string comparison, like "ShowSearchResultActivity:香港". The helper calls `hasExtra("tag")`, so plain navigations still compare cleanly. Each call consumes one started intent, so every click has to be followed by exactly one assertion. Otherwise the queue drifts and later checks read the wrong intent. That also means the test is probably the only place that observes this ordering. I'm assuming the extra key is literally "tag", so the activity code needs a look to confirm it.

For the grids, I'll build a child with `getAdapter().getView(position, null, parent)` rather than relying on laid-out children. A GridView under Robolectric may not have laid out its children yet, while the adapter view still carries the click listener. The banners sit in a plain `ViewGroup`, so I can reach them with `getChildAt` directly. I'll reuse the existing `texts` helper to assert their labels. The test needs imports for `ViewGroup`, `GridView` and `TextView`. No production code changes.

The test should pin down these values. The hint is "美妆". The banners are ordered [每日话题, 发现好店] and lead to the daily topic and good-shop screens. There are 4 regions, and the one at position 1 is 香港 and passes its name to the results screen. There are 6 tags, and the first passes 美妆. The "more region" and "more classify" rows open their list screens. The search button opens the search screen. These counts come from the fixture data the test base serves, so they are probably stable.